The story list fragment is hard to read. Its local variables carry throwaway names such as lmx, posx, lm2 and ssx. The onCreate parameter is called paramBundle. Two calls to getContext() throw their result away and do nothing. Anyone maintaining the scroll-position saving and restoring has to work out what each name refers to before touching it. I want this fragment, and its sibling fragments, cleaned up so the names say what the values are and the dead statements are gone. Behaviour must stay exactly as it is, including how the saved list position is stored and restored.

StoryListFragment works with its RecyclerView's layout manager in two places. When the position is saved, it casts rv1.getLayoutManager() to a LinearLayoutManager held in lmx. It calls findOneVisibleChild over the children from 0 to getChildCount() into posx, then turns that view into posTeratas, which stays -1 when no fully visible child exists. When the position is restored, it takes the same layout manager as lm2 and reads "last1" from the POSISI preferences, defaulting to 0. It sets pendingScrollPosition and a zero offset, clears anchorPosition on any pendingSavedState held in ssx, and requests a layout. Both the setup helper and the path that looks up rv1 call getContext() and discard the return value.

Nothing here is broken. The need is purely readability. I rename lmx and lm2 to layoutManager, since each lives in its own method and they cannot clash. posx becomes firstVisible and ssx becomes savedState. The onCreate parameter becomes savedInstanceState to match the framework convention. I delete the two bare getContext() calls. They have no side effect worth keeping: the result is unused, and requireActivity() is what the surrounding code actually relies on.

I keep every call, argument and condition the same. That includes the findOneVisibleChild flags true and false, the -1 fallback, the null check before LayoutManager.getPosition, the "last1" key with its 0 default, and the rule that a saved -1 is passed through unchanged. I also leave posTeratas, indexScrollkeLetak and the POSISI preference name alone. Renaming them is tempting, but the preference strings are persisted data, and renaming the surrounding Indonesian-named locals would widen the change without making it clearer. StoryDetailFragment gets the same treatment: paramBundle and the onCreateView parameters get conventional names, titleOffline becomes mainTitle, and the temporary FragmentActivity local goes away along with its import. Other fragments probably deserve the same pass and still need a look.

Because this is a rename-only change, the check is behavioural equivalence. A test should scroll the list, pause the fragment, and confirm that "last1" holds the first fully visible position. It should confirm -1 is stored when the list is empty. On resume, the layout manager's pendingScrollPosition should equal the stored value, with a zero offset, and any pending saved state should have its anchor cleared.